When the audio screen syncs with the playback service's playlist, the index it keeps can point at the wrong track in the screen's own list even though the service is playing something else. The screen should always highlight and resume the item that is actually playing.

In the sync block, once `otherList.isSamePlaylist(newList)` passes, I take `otherList.getCurrentIndex()` and keep it only if the item at that index matches `audioService.getCurrentItem()`. The match is checked against `otherList.getItem(index)`, but the index is then used for `newList`. "Same playlist" probably does not guarantee the two lists have identical ordering or contents. So the check can pass for the service's list while `newList` at that index holds a different track, and the wrong item gets selected. The fallback lookup by item and then by url never runs in that case.

The fix is to check the index against `newList.getItem(index)`, the list it will actually index into. If that lookup misbehaves on an out-of-range index, that still needs a look, since `newList` may be shorter. An index of -1 still goes straight to the lookup, and a null current item leaves the index as it was. A test should build two lists that count as the same playlist but are ordered differently. It should check that the resolved index in `newList` points at the playing track.